The backend tests each carry their own copy of the code that signs a user in at the server and uploads a video the way the recorder does. The people tests, the video tests and the sound details test all hand-roll the same notify-then-trunk upload and the same signin request, and the copies have already drifted apart. The people tests' copy sends no session token and no OS field, and it builds its multipart part differently. I want one shared way to sign in and to upload, used by all backend tests. Uploads should carry the owner's session the way the app does.

In this people-test base class, `upload(long owner, int n)` builds n small payloads. For each it computes an MD5 hex string and posts a `PNotifyUpload` to `/users/notify/upload/videos` with no token, a fixed audio id of 1 and no OS. It then posts a single trunk 0 as `multipart/form-data` with boundary `part`. `session(name, password, provider)` opens its own connection to `/account/signin` and parses a `PAccountInfo`. VideoTest has its own `upload` that does send `setOs("android")` and a filename, and returns the video id. SoundDetailsTest has yet another `uploadVideo`. That makes three near-identical uploaders that behave slightly differently. The anonymous upload in this file is probably the least faithful to what the recorder does.

I'm moving both helpers into `BackendTestBase`. There, `session` is a `protected static` built on a shared `post` helper, and `signIn` reuses it. `upload(PAccountInfo user, int audioId, String description, byte[] data)` sends the user's token and returns the id of one video. Taking a `PAccountInfo` instead of a bare id ties the upload to a real session, which is the point. Keeping a loop-and-count variant here as a thin wrapper is possible, but the base version is general enough that callers can loop themselves.

I have to delete this file's `session` rather than leave it. A package-private static method with the same signature as the inherited `protected static` one would hide it with weaker access, and that doesn't compile. The local `upload(long, int)` has a different arity and wouldn't clash, but it would keep the token-less path alive, so it goes too. Once both are gone, the `PNotifyUpload`, `PNotifyUploadResponse`, `PSignupInfo`, `ByteArrayOutputStream`, `BigInteger` and `MessageDigest` imports are unused. `PAccountInfo` stays because `newAccount` still returns it. `HttpURLConnection` and `URL` stay for the remaining `call` code.

Every people test that called `upload(owner, n)` has to change. Each one first needs a `PAccountInfo` for the owner, either from `session` or from the account it already made with `newAccount`. It then loops over `upload(user, audioId, description, data)`. I need to keep the payload bytes distinct per video, as the old `"video " + owner + " " + i` did, because identical data gives identical MD5s and the server may treat repeats specially. The audio id used to be hard-wired to 1. Callers should keep passing 1 unless a test cares. The check that matters is that the counts reported by `info(id, viewer)` after uploading still match what the tests expect. That confirms token-carrying uploads land on the right owner just as the anonymous ones did.